Touching the toggle trap while it is "on" pushes the player 4 px in the direction they face, so it can shove them further into or through the trap. It should knock them back instead, and the trap should use the player's current API.

Right now, when the trap's clip overlaps the player's clip, the trap calls player.hit(20, anim.posX) and nudges player.sprite.posX by 4 toward player.facingRight. Moving the player forward feels wrong for a hazard. The rest of the code around it now works through player.anim, player.hurt(...) and facingLeft, as the boss classes do, so this trap probably no longer matches the player class either. I still need to confirm that against the player class itself.

I'll switch the overlap test and the position change to player.anim and call hurt(20, anim.posX). For the push, I branch on facingLeft: facing left moves posX by +4, otherwise by −4, which pushes the player back from where they face. The damage stays at 20 and the overlap check is unchanged. Because the push depends on facing and not on the trap's side, a player backing into the trap is still pushed inward, so that case still needs a look. A test should pin both facings: 20 damage, and a 4 px shift opposite to the facing direction while the trap overlaps.